The generated application-client.xml always declares the J2EE Application Client 1.2 DTD, even though its content is built from the 1.3 classes. For targets other than iAS 6.5, such as SJSAS 7, the DOCTYPE should name the 1.3 DTD so the descriptor validates and deploys.

Right now AppClientWriter passes fixed public and system identifiers for the 1.2 DTD to marshalWithDoctype, whatever server the user targets. The application-client object is built from the 1.3 generated classes, so for anything newer than iAS 6.5 the header and the body disagree. I'll decide this from ASMTModel's target server. IAS65 keeps the 1.2 ids and every other target gets the 1.3 public id and the java.sun.com/dtd system id. I prefer that over a table keyed per server because only 6.5 is the outlier, and it means importing AppServersInfo into the writer. Whether the other descriptor writers need the same treatment is probably worth a look separately.

The test should register an application client through MahaDtdUtils.addAppClientToMap under client/META-INF and write for IAS70. It then reads the file back and asserts that the exact 1.3 public id followed by the 1.3 system id appears together, so a mismatched pair fails.